The home-visit tests only cover the happy path of a direct request made from the lab search screen. Nothing checks that the request form refuses incomplete or malformed input before sending: a missing date, a missing address, or a bad pincode. Nothing checks that a request made on behalf of another patient's health app id, when the backend refuses it, stores nothing and keeps the screen open with an error toast. Regressions in any of these guards would go unnoticed. I want a test covering this refusal path, in the same style as the existing home-visit tests.

Right now the direct-request test builds its Intent inline. It sets the starttime and closetime extras to "08:00:00" and "20:00:00". It sets labId from the lab's roleId and leaves health_app_id and name empty. Then it launches DirectRequestHomeVisitActivity through Robolectric. A second test needs the same setup but with a different patient id and name. Copying those seven lines again would be noise, so I'll pull them into a static helper on the test class. The helper takes the lab, the health app id and the name. The existing test then calls it with empty strings and behaves exactly as before.

The new test signs in one patient and creates a second, unrelated patient and a lab. It records the current size of the home_visits table and opens the screen with the stranger's username and display name. Then it walks through the form's validation in the order the activity checks it. Pressing btnNext with no date should toast "Please enter a date". After picking a date three days out and a time of 11:00, it should complain "Please enter address". I need to wait for the district spinner's adapter before that step, since the district list probably loads asynchronously. If I don't, the test could race the spinner rather than exercise the address check. After filling the address and city with a four-digit pincode, the toast should be "Please provide valid pincode".

The pincode edge case is worth pinning. A short pincode is refused locally, but an empty pincode apparently passes local validation and goes to the server. I clear the field and submit again. The request then reaches the backend with the stranger's health app id while a different patient is signed in. I expect the refusal to surface as "Error!! Please Try Again Later".

I use idleUntil for that final toast because the send is asynchronous. A plain assertion right after the click would be flaky. I also assert that the home_visits table size matches the count taken at the start, and that the activity is not finishing. Together these show that nothing was stored and the user stays on the form. All of this relies on the test store refusing requests for another patient's id, which the existing test base probably already models.

Nothing in production code changes here; this is test coverage only. The toast strings must match the activity's messages exactly, so I'll check those constants while writing. The other test files touched alongside add similar cases for reports, ratings and analytics, but they don't depend on this helper.